The club feature usage sync still builds and runs its query through the old query builder, select operation and club table constants. Those are being replaced across the project by the newer app.database layer, and this task is one of the remaining callers. It should build and run the same query through that layer: the per-feature counts plus the count of fitness clubs, read from the feature table and saved as before. Otherwise the sync stays tied to classes that are going away.

Right now `call` takes the `CaseCountColumnBuilder` from the task and fills a seven-slot column array. Six slots are per-feature case-count expressions from `caseCountSql`. The seventh is a subquery that counts rows in `ClubTable.TABLE` where `ClubTable.TYPE = 0`, aliased `amount_of_fitness_clubs`. It passes the array to a `QueryBuilder`, adds a FROM clause on `ClubFeatureTable.tableName`, and builds a `QueryBuilder.Query`. It then runs that through `SelectDatabaseOperation(...).execute()` and maps the result through `FeatureColumnsMapper` and then `FeatureSetSaver`. The only thing to fix is that every database piece it touches belongs to the old layer.

I'm keeping the query's shape exactly as it is and only swapping the plumbing. I'll use `SqlBuilder` with its `BuiltQuery`, run it with `BuiltQueryOperation(...).asSingle()`, and take the table name from `ClubColumns.TABLE_NAME`. I could rewrite the fitness count as a join or a separate query. That would change the row shape `FeatureColumnsMapper` expects and make the migration bigger than it needs to be. So the seven-slot array, the column order and the alias all stay, and so do the mapper and saver chain.

The risky part is the filter column. `ClubColumns` has no `TYPE`, so the nearest match is `IS_NONFITNESS`, and the filter becomes `IS_NONFITNESS = 0`. I need to confirm that 0 there really means a fitness club, the way `TYPE = 0` did. That depends on what the club insert path writes into that column, and it deserves a look before I rely on it. A test should pin down the generated SQL: a count subquery on the club table filtered on that column equal to 0 and aliased `amount_of_fitness_clubs`, FROM the feature table only. On a database with mixed club rows, the saved feature set should carry the expected fitness club count.